The music database has an artist table that search reads, but nothing fills it from the device's media store. Nothing records a picture for an artist either. So the artist list and any artist art downloads have no data to work with. The artists on the device should be listed by name, each with its track and album counts and its downloaded picture, if one exists. Artists that show up on the device later should be picked up automatically. A downloaded picture's address should be storable against its artist so the list shows it from then on.

MusicDatabase today holds the queue, favourites, recently played and top tracks, the artist and genre tables search reads, and the equalizer presets. Its last method, removeSongByUri, deletes through the content resolver. No method reads the media store's artists view into ArtistTable or returns artists to a caller. No method writes the artistAlbumArt column. An artist art downloader therefore has nowhere to record its result, and the UI has no list to show.

I'll add getArtists. It queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI for _id, artist, number_of_tracks and number_of_albums, and inserts each row with INSERT OR IGNORE. That keeps the art already stored for known artists, which a REPLACE or an upsert that rewrites rows could lose. It then reads ArtistTable ordered by artistName into ArtistItem objects carrying id, name, art, and the two counts. The cost is that an existing row's counts are never refreshed, and an artist removed from the device stays in the table. I accept that for now. The IGNORE probably relies on artistId being unique or the key in the table definition, which I should confirm. The resolver can return null, so I guard before looping and close both cursors. insertArtistArt is a plain update of artistAlbumArt by artistId. It does nothing for an unknown id, which is fine, because the art is only fetched for artists already listed.

Tests run under Robolectric, whose fake media store has no artists view. The test helper's album grouping needs to grow into a general grouped query: by artist_id, with COUNT(*) for tracks and COUNT(DISTINCT album_id) for albums. A test should show that an artist from the songs appears once with the correct counts. It should also show that after insertArtistArt, a second getArtists call still returns the stored art rather than null.